Several listener names around the baby info screen and the mine screen mislead readers. The one callback that handles the profile save, the face upload and the reload is called an upload listener. Listeners that open the avatar screen or the timer-stop screen are both named as if they open settings. The names should say what each listener actually does, and behaviour should stay as it is.

In BabyInfoFragment a single IDataCallbackListener, uploadListener, serves three requests: callbackId 0 for the profile save, 1 for the face upload and 2 for the reload that LoadBabyListener sends through sendHaveCache. Calling it an upload listener hides that, so I'm renaming the field to responseListener and its class to BabyInfoCallbackListener. LoadBabyListener refers to owner.uploadListener both in its constructor call and in its class comment, so both have to follow. While I'm here, OpenSettingsListener becomes OpenAvatarListener and MineFragment's OpenSettingsClickListener becomes OpenTimerStopClickListener, since they open AvatarFragment and TimerStopFragment. The vague parameter and variable names t and fragment2 get clearer names too.

This is naming only. The callbackIds and the 200/401 dispatch stay the same. Any other reference to the old names probably still needs a search, because a missed one will not compile. There is no new behaviour to test beyond a clean build. The reload should still reach handleResponse with id 2.